The app never starts its ad layer. The application class only keeps the app-wide context, so the launch flow and its open ad, info ads and the feedback and offline requests have nothing set up. The ad layer should be ready from the moment the process starts.

Today App extends plain Application and its onCreate only stores itself in the static field that getContext reads. The ad helper library needs its context and its platforms set up before any screen asks it for an ad or request. Its base application, RequestApplication, probably wires its request side. So App has to extend that class, and onCreate has to call AdFacade.initContext with this and then AdFacade.initAll. I keep super.onCreate first and the static assignment in place so getContext keeps working for the other parts. I prefer this to lazy setup from the first screen: the splash screen, now a ZySplashActivity subclass that shows the open ad before MainActivity, would otherwise race the setup.

The manifest probably needs to point its launcher at the new splash activity, and that still needs a look. Tests should pin down the helper's jobs under Robolectric. One is an offline sync that reaches the server and completes. Another is feedback kept by the server and answered with its id. The third is an info ad that ends in the no-fill code 20001.